Screens and tests post and subscribe to scan-result events through the project's own `ns.EventDispatcher` wrapper. Yet the subscriber methods are already annotated with greenrobot's `@Subscribe`. Event traffic should go straight through greenrobot EventBus's default instance everywhere, so that posting and subscription use one bus and the tests check the real delivery path.

Right now `MainActivity`, `ResultSafetyActivity` and the several places in `ScanResultActivity` call `EventDispatcher.getDefault()` to register, unregister and post `ScanResultEvent.HandleDatas` and `HideSafeResultActivity`. These include the toolbar navigation click, the back-key handler, `openSafeResult`, and the steps that remove finished items. The handlers are marked with `org.greenrobot.eventbus.Subscribe`, so the indirection only adds a layer between the code and the library it already depends on. I'm replacing every use with `EventBus.getDefault()`, keeping the same call sites and the same register-in-onCreate / unregister-before-super.onDestroy order. I'm not adding a new facade, because a second wrapper would reintroduce the same gap.

Every caller has to move together. If some posts go through one bus and some subscriptions through another, events would probably be lost. That covers the tests too. `ScanResultPageTest.backPostsHandleDatasAndCloses` registers its `Device.Events` listener on `EventBus` inside try/finally and should still see two `HandleDatas` and a finishing page. `HomeTest` and `RowActionsTest` post directly to `EventBus` and should assert the status text update and the safe page closing. Whether `ns.EventDispatcher` has other users still needs a look.